Pressing Enter on a hardware or emulated keyboard in the IP address field of the IPAddress screen registers the server IP twice. This is a duplicate call for a single key press. It should register once per Enter press, and the IME "Done" action should still work.

Right now the OnEditorActionListener on edt_txt_ip_address fires taskregisterIp() in two cases. One is when the event is non-null with KEYCODE_ENTER. The other is when actionId is IME_ACTION_DONE. A physical Enter key reaches onEditorAction for both the ACTION_DOWN and the ACTION_UP event, and neither is filtered out, so registration runs twice. I'll add a guard on the action: proceed only when the event is null or event.getAction() is ACTION_DOWN. The existing Enter/Done test then applies inside that guard.

Allowing a null event matters. The soft keyboard's Done action usually arrives with a null KeyEvent, and requiring ACTION_DOWN alone would break it. Checking ACTION_UP instead would also work, but acting on key-down is the usual choice. The listener still returns what it returned before. A test should show that one Enter press (down plus up) calls taskregisterIp() once, and that IME_ACTION_DONE with a null event still calls it.